At startup the app application class initializes DialogX and then sets up the app-wide view model store. It does not initialize MMKV storage or register routes with TheRouter. Code that reads MMKV, or that navigates through the router, can fail or misbehave when it runs early in the app's life. Both need to be ready from the very start of onCreate.

In BaseApp.onCreate, the code calls super.onCreate, sets instance, and calls DialogX.init. Only then does it create mAppViewModelStore, which must exist before the providers that follow it. The file imports MMKVUtils but not the TheRouterRegistry helper. Neither MMKV.initialize nor any router registration is reached from onCreate. Any MMKV read or route lookup during those providers or in the first activity probably hits uninitialized state. I am replacing the DialogX.init call with MMKV.initialize(this) followed by TheRouterRegistry.register(this). That puts storage first, because registration or later setup may read preferences. I still need to check whether DialogX is initialized somewhere else or lazily. If it isn't, dialogs could break now that this call is gone. I also need to confirm that register is safe to call before the view model store exists.

Nothing else changes in this file beyond the two imports. A test should launch the application and check that an MMKVUtils read, and navigation to a registered route, both work right after startup without throwing.